The ad manager class has built up several odd-looking idioms that make it hard to read and that draw compiler and IDE warnings. Static helpers for reading manifest values and turning on test mode are called through a null reference cast to their type. Maps are created with raw types. Fully qualified class names appear inline instead of as imports. A boolean is computed through a pointless `? true : false`. I'd like this cleaned up so the code reads plainly and compiles without these warnings. Nothing about initialization, config loading or test-mode handling should change.

In this class, `loadConfig` reads the `com.yodo1.mas.DEBUG`, `com.yodo1.mas.Config` and `com.yodo1.mas.API` manifest entries by casting `null` to `ManifestReader` and calling `getBoolean` and `getString` on it. Later, when a config entry has `testMode == 1`, it applies test mode the same way with `((TestMode) null).apply(c)`. Why this form was used is unclear. It only works because Java resolves static methods against the declared type and never dereferences the receiver. It reads like a guaranteed NullPointerException, and it sets off the "static member accessed via instance" warning. Elsewhere, `adapters` and `initInfo` are built with raw `java.util.concurrent.ConcurrentHashMap` and `java.util.HashMap` constructors, which gives unchecked-conversion warnings. `TextUtils` and `Log` are written fully qualified even though `TextUtils` is already imported. And `isNetAvailable` is computed as `(info != null && info.isConnected()) ? true : false` in both `registerNetworkReceiver` and `loadConfig`.

None of this is a functional bug. It costs readability and buries real warnings under noise, so the goal is a purely mechanical cleanup with identical runtime behavior.

Before I rewrite the null-cast calls as `ManifestReader.getBoolean(...)`, `ManifestReader.getString(...)` and `TestMode.apply(c)`, I need to confirm in those classes that the methods really are static. If the rewrite compiles, they are. If any of them were an instance method, the current code would already throw at runtime, and the plain static call would simply fail to compile. I prefer calling through the class over keeping a null-typed local or switching to instance access, because the methods take everything they need as arguments and there is no object to hold.

For the maps, I'll add an import for `ConcurrentHashMap` and use the diamond operator on both `adapters` and `initInfo`. `HashMap` is already imported. The declared types stay `Map<String, AdapterBase>` and `Map<String, Object>`, and the concrete classes stay the same. That matters for `adapters` in particular, since it may be touched from callbacks on other threads and must remain a `ConcurrentHashMap`. I'll import `android.util.Log` and use the short `TextUtils` name in `startInit`. I'll reduce both `isNetAvailable` assignments to the bare conjunction. It keeps the same short-circuit, so `info.isConnected()` is still never called when `getActiveNetworkInfo()` returns null.

I'll keep the scope limited. The deprecated `NetworkInfo` API, the config URL construction and the in-flight guard in `loadConfig` all stay as they are. Reworking any of them would change behavior, and that belongs in a separate task. Nothing outside this file should need to change, because no signatures or visibility change.

Tests should pin down that behavior is unchanged. The manifest-driven branch in `loadConfig` should still pick the API base when the debug flag is set and fall back to the default string when the `com.yodo1.mas.API` entry is absent. A config with `testMode == 1` should still invoke test mode and record "On" for `YODO1_TEST_MODE` and `YODO1_TEST_DEVICE`, while other values, including 0, take the off path. The network check should report unavailable both for a null `NetworkInfo` and for a disconnected one. An empty `appKey` should still reach `onFailed` with code -400000 and "appKey is invalid". A clean build with no static-access or raw-type warnings from this class is the final check.